The composable layout code across the UI layer stores the result of `composer.getCurrentCompositionLocalMap()` in local variables typed as `PersistentHashMap`. The composer API returns the `CompositionLocalMap` interface, not that concrete map type, so these files are tied to an implementation detail they have no reason to depend on, and they may not compile against the runtime. We want every such call site, including the six node-building blocks in `BrowserChromeOverlay`, to hold the value under the declared return type. Layout and composition behaviour should stay exactly as it is today.

In `BrowserChromeOverlay`, every place that emits a layout node follows the same shape. It reads the compound key hash, reads the current composition locals, materializes the modifier, and starts a reusable node. When inserting, it creates the node, and then it sets the measure policy, locals, key hash and modifier. There are six of these blocks, for the outer container, the back control, its fade box, the stack control, its fade box, and the centered box built from `then7`. Each one declares its locals variable as `PersistentHashMap`.

The problem is the declared type. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. The persistent hash map is at most one implementation behind that interface. Declaring the local as the concrete type asks for something the method signature does not promise. Either it fails to type-check, or it relies on an implicit narrowing that can break whenever the runtime's internal storage changes. Nothing in these blocks needs map-specific operations. The value is captured and later handed back to the composer as the node's locals, so the interface is all that is needed.

I could cast the result to `PersistentHashMap` to keep the existing declarations. That would hard-code the assumption that is the problem, and it would trade a compile-time error for a possible runtime `ClassCastException`. Retyping the variables to `CompositionLocalMap` means adding one import, and `androidx.compose.runtime` is already the package `MutableState` comes from. I am not touching the variable names. The other files use names like `persistentHashMapM` and `persistentMap`, and renaming them would add noise without changing behaviour.

Because the blocks are so alike, the main risk is missing one. I have to change all six: `currentCompositionLocalMap` and the ones numbered 2 through 6. Any one left out keeps the file from compiling against the interface-typed API. I should also check where these variables are consumed further down, probably a setter on the composer or node that applies the locals. That setter should take `CompositionLocalMap` or a supertype. If it instead expects the concrete map, I need to adjust it too. Whether the old `PersistentHashMap` import is still used elsewhere in this file needs a look. If nothing else uses it, it can go.

The same pattern shows up in other UI files: `ApprovalUiUtils`, `ReaderLayerContent`, `ZoomStepperContent`, `ChatTableUtils`, `ScaffoldContent` and `SwitchCaseContent`, and probably more besides. They all need the same retyping and import, so it makes sense to change them together. `ApprovalUiUtils` also gains a `BiasAlignment` import for its `biasAlignment` uses. That is incidental to this fix.

Runtime behaviour should not change, because the same object flows through as before. The main check is that the module compiles. A useful test renders the browser chrome overlay inside a composition that provides a custom composition local. It should then assert that a node deep in the back and stack controls still reads the provided value. That confirms the locals are still attached to each emitted node. The existing tagged modifiers, `browser.chrome.stack.fade` among them, give stable handles for finding those nodes. A second check should recompose with a changed local value and confirm the reused nodes pick it up.